The HLS stream reader misbehaves in several small ways. When a playlist lists segments or sub-playlists with root-relative paths (starting with "/"), the resulting URLs are wrong and playback fails. Error responses (403, 404) and redirects leave HTTP connections open. The consumer thread pool is never shut down, so its thread stays around. Seeking to a time that falls at or past the last segment boundary yields no valid segment. Streams with root-relative URLs need to play, seeking anywhere in range needs to land on a segment, and connections and threads should not leak.

Right now `buildFullUrl` keeps strings that start with "http:" or "https:" unchanged. Any other string is joined onto `playlistUrl` after cutting at its last '/'. That is correct for paths relative to the directory. For a path like "/hls/seg1.ts" it produces something like "http://host/dir//hls/seg1.ts", which is wrong. A root-relative path has to resolve against the scheme and authority only.

I'll add a branch for strings that start with "/" and resolve them with `new URL(new URL(playlistUrl), str)`. The java.net.URL context constructor already does RFC-style resolution, so I don't have to parse the host out by hand. I'm not routing every case through URL resolution, because the existing directory-join logic works and I don't want to disturb it. The URL constructor throws `MalformedURLException`, so `buildFullUrl` now declares it. Every caller will probably need to catch or propagate it. I still need to check that they sit inside blocks that already handle `IOException`, which is its superclass.

For connections: the `HttpURLConnection` path returns null on 403 and 404 without calling `disconnect()`. The HttpClient path returns on 403 and 404, and on 301/302 it goes on to build a new request, all without shutting down the connection manager. I'll disconnect or shut down before `Native.free()` and the error reporting in each of those branches. In the redirect branch I read the `Location` headers first and then shut down the manager. The headers are already in memory, so the following `locationHeaders.length` check still works. One thing to confirm: the redirect path may reuse the same `httpClient` afterwards. If so, a shut-down manager would break that, and I have to check that a fresh client is made for the follow-up request.

In the method that starts the consumer, `consumerThreadPool.execute(_consumer)` is never followed by a shutdown, so the pool's thread stays alive after the consumer finishes. Calling `shutdown()` right after `execute` is fine. The task already submitted still runs, and no new tasks are accepted, which matches how this pool is used: one consumer per pool.

The segment lookup starts `targetSegment` at -1. It only gets set when the accumulated duration passes `targetTime` inside the loop. `targetTime == _totalDuration` passes the range check, because the guard rejects only strictly greater values. Floating-point sums can also fall just short of the total. In both cases the loop ends without a match and -1 comes back. I'll set the default to the last segment index, `Math.max(0, _durations.size() - 1)`, so a time at the very end maps to the final segment. The max guard keeps an empty list at 0 rather than -1. Callers may still need to handle an empty playlist on their own.

Tests should check that `buildFullUrl` turns "/a/b.ts" against "http://h/x/p.m3u8" into "http://h/a/b.ts". They should also check that absolute URLs and directory-relative URLs give the same results as before. For seeking, a target time exactly equal to `_totalDuration` should return the last index, and 0 should return the first. Checking connection shutdown on 403, 404 and redirects needs a mock server, but that is worth doing.